AudioCacheSaver and AudioCacheUpdater each build the same foreground notification, with the same channel and icon, to meet the startForegroundService requirement. The two copies can drift apart. The notice should be defined once, next to AudioCacheService, which starts both helpers and owns the "audio_cache" channel.

Today both IntentServices call startForeground in onCreate. Each passes IdGenerator.next() and a NotificationCompat.Builder on the "audio_cache" channel with the stat_sys_download_done small icon. Each carries its own comment explaining that AudioCacheService launches it with startForegroundService. The code is duplicated word for word. If someone later changes the channel or icon in only one place, the two notices no longer match. I want a package-private static helper on AudioCacheService that takes the calling Service and calls startForeground on it. The comment about the startForegroundService requirement moves there, since AudioCacheService is what starts these helpers and owns that channel.

A shared base class would also remove the duplication, but one helper call is lighter. Both helpers keep calling it from onCreate, so startForeground still happens early, with a fresh id on each call just as now. After the move, NotificationCompat is no longer used in either helper, so its import goes. AudioCacheService needs that import now, and probably already has it. A test should pin down that both helpers still enter the foreground on the "audio_cache" channel.